The deck builder screen hardcodes its text colors as raw hex literals: the cyan accent for prices and the active section, the muted gray for hints, and the near-white for quantity and checkbox text. The same values are repeated across the deck view, library and social screens. Changing the palette, or simply keeping screens consistent, means hunting down every literal by hand, and a single mistyped digit goes unnoticed. I want the deck builder to take these colors from the app's shared palette, so every screen uses the same source and looks exactly as it does today.

Right now the deck builder colors text by passing ARGB literals directly to app.text and setTextColor. 0xff30d6e6 is the accent cyan. It colors the deck summary line (card count and USD value), the highlighted section button, each catalog tile price, each list entry price and the price under the zoomed card. 0xffb3bbd3 is the muted gray used for the draft notice, the "N cartas para …" catalog count, the empty-search message and the pending-review explanation in the save form. 0xfff2f2fc is the body text color on the quantity TextView and the public-deck CheckBox.

The same literals recur across the app. The deck view, the library tabs and tiles, and the community search in the social screen all repeat them. That is the real problem: there is no single place where the palette lives. I'm switching these call sites to the named colors on MainActivity (CYAN, MUTED, TEXT). Other screens use those same names, along with GOLD and BG, so every screen reads from the one definition.

In this file I'll add static imports for CYAN, MUTED and TEXT next to the existing static imports of a, enc and o. The other classes sometimes qualify with MainActivity.CYAN instead, but this file already statically imports helpers from MainActivity, so static imports keep the call sites short and match its style. GOLD and BG aren't needed here because this file doesn't use their values.

I'm deliberately leaving the background pair on the active section button, app.bg(0xff223f53, 0xff4b8c9e), as literals. Those are fill and border tones specific to that tab highlight, not shared text colors. Forcing them into palette names now would mean inventing constants for one use. The library tab uses a slightly different pair, 0xff213c51 and 0xff47738c, so they aren't the same value to unify anyway. The same goes for every non-color argument: text sizes, padding, and the dp values stay exactly as they are.

The edge case to watch is value equality. This only keeps the UI identical if CYAN is 0xff30d6e6, MUTED is 0xffb3bbd3 and TEXT is 0xfff2f2fc on MainActivity. Those constants need a check. They have to be declared as int or Integer (not a resource id) and be static, or the static imports and setTextColor calls won't compile or will silently render the wrong color. I also need to confirm nothing else in this file still holds one of these three literals for text. Any leftover defeats the purpose, and the full-file search should come back clean.

Testing is mostly about pinning the palette, not behavior. A small unit test asserting that MainActivity.CYAN, MUTED, TEXT and GOLD equal their expected ARGB values would catch an accidental palette edit. For the builder itself, a quick manual pass (or a screenshot comparison if the project has one) should confirm that the summary line, the selected section button, catalog tile prices, quantity text and the save-form checkbox look unchanged. Code-wise, a grep for the three hex literals across the deck builder should find none used as text colors.